The track-info dialog state goes by different field names in each player variant: track*, selected*, detail*, trackName/trackPath, and trackInfoReady versus showingTrackInfo. The source item is likewise read as location or path. Anyone maintaining these variants has to translate names every time. The fields should follow one naming scheme across all variants, with no change in behavior.

In this callback, onTrackInfo takes title and location from val$mSelectedItem. It takes artist, album and year from trackinfo when that is non-null and blanks them when it is null. It always empties the comment. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and continues toward the dialog. The logic is fine. What is wrong is the vocabulary, because sibling classes spell the same slots as selected*, detail*, or trackName plus trackPath. The fix is a straight rename to a shared info* prefix, and the item's location field becomes file. I am not introducing a common holder object. A rename keeps each variant's field set intact: some keep year, some genre, some have an extra track title. This one stays on infoYear.

The renamed fields on the activity class, and the item's file field, probably need to change where they are declared, and every reader, probably the dialog builder, has to follow. The $18 Runnable fallback needs the same treatment. A test should check that the null-trackinfo path still blanks artist, album and year and that infoLocation carries the item's file.